The work type that ServiceOrchestrator wraps carries the unclear, numbered name NetworkConnectionOrchestrator1684. That name says nothing about what the type is and reads like a second orchestrator. The wrapper should refer to this type by a clear name that says it is a unit of connection work.

ServiceOrchestrator holds a final `work` field of type NetworkConnectionOrchestrator1684 and receives it through its constructor. In `execute()` it calls the static `NetworkConnectionOrchestrator1684.handle(work)` rather than invoking the work directly; a comment there notes that this is deliberate. The numbered name hides the type's role. Having two "orchestrators", one wrapping the other, makes the relationship confusing. The type is really the task being run, so I am renaming it to ConnectionTask in com.network.connection.

Here I only update the import, the field type, the constructor parameter and the static `handle` call. The dispatch through the static handler stays as it is, since the comment says that routing is intended. The type's own declaration and every other reference to it probably change at the same time, and I still need to search the project for leftover uses of the old name. This is a pure rename, so behaviour should not change. A test should check that `execute()` still passes the stored work to `ConnectionTask.handle`.